ColorResources depends on unclear internal helpers: an opaque `i0_2` class called through `c().e(...)`, and a private `ColorStateListParser`. Both drawable loading and color-state-list inflation should use the standard AndroidX APIs instead, so the code reads clearly and follows library behavior rather than private copies.

Today `loadDrawable` calls `i0_2.c().e(context, id)`. The name says nothing about what it does. It is probably the appcompat resource manager's singleton-plus-getDrawable, and AndroidX exposes exactly that as `ResourceManagerInternal.get().getDrawable(context, id)`. Complex colors are inflated through `ColorStateListParser.inflate(res, parser, theme)`, which takes the same arguments as `ColorStateListInflaterCompat.createFromXml`. I'll switch both calls to the AndroidX forms, keep the same arguments, and leave the surrounding try/catch as it is. A parse failure still leaves `complexColor` null, so the id still falls through to the platform lookup. The other files being moved off similar opaque names to real library types point the same way.

The AndroidX inflater may throw different exception types than the old parser, but the broad `catch (Exception e)` covers that. I still need to check whether `ColorStateListParser` has other callers before I delete it. A test should check that a selector color XML inflates to a ColorStateList that respects the theme, and that a malformed XML still falls back to the platform lookup.